On a non-square AvatarView, a polygon avatar shape is sized from the larger side, so it overflows the shorter side and gets clipped. It should fit inside the view and sit centred, just as the circle shape already does.

For a PolygonShape, the path-building code takes half of MathUtils.coerceAtLeast(measuredWidth, measuredHeight) as halfSize and passes it to drawPolygon. The circle branch uses the smaller dimension instead. On a square view the two agree, but when width and height differ the polygon is sized to the longer edge and runs past the shorter one. I'll switch to coerceAtMost so the polygon fits within the smaller side.

Once the polygon is smaller than the view, where it lands matters. drawPolygon probably draws relative to a square of side 2 × halfSize starting at the origin, so I then offset the path by half of each measured dimension minus halfSize. On the longer axis that centres it. On the shorter axis the offset is zero. A square view gets no offset at all, so it keeps today's result. I'd rather offset the finished path than thread a centre point through drawPolygon. Still worth checking that drawPolygon doesn't already apply an offset of its own. A test should cover wide, tall and square views and confirm the path bounds stay inside the view and are centred.